The test host can launch the app from its launcher icon, but it cannot simulate another app such as the browser handing the app a link that its manifest claims. That means we can't test flows that start from an app link, for example an impersonation link that has to sign in through the impersonation page and finish on the overview. Tests need a way to open such a link the way a tap in the browser does. The app should receive the link and handle it as it would on a device, including when the receiving activity is already on top.

Today `dispatch` treats any implicit ACTION_VIEW intent with an http or https URI as something for the external browser. It records `pendingBrowserUrl` and returns. That is correct for links the app sends out, but it would also catch a link that another app is sending into our package. So I want a public entry point beside `launch` that builds the VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, sets the package to the app's own, sends it through `dispatch` with no caller, and then settles. In `dispatch`, the browser shortcut has to skip intents whose `package` is the app's own package name, so they go on to resolution.

The second gap shows up once the link resolves. The activity that claims the link is probably already on top, or somewhere in the stack, after the earlier flow. Right now only FLAG_ACTIVITY_CLEAR_TOP reuses an existing instance. Without that flag, a new instance always starts. On a device, a single-top activity gets `onNewIntent` when it is already on top, through either FLAG_ACTIVITY_SINGLE_TOP or a manifest launchMode of LAUNCH_SINGLE_TOP. I read the launch mode through `packageManager.getActivityInfo` on the resolved component. I then merge both cases into one branch. CLEAR_TOP applies when any entry in the stack has the resolved class name. Single-top applies only when the top entry has it. The branch then finds the last matching entry, removes everything above it, pauses it if it is in front, delivers `newIntent`, and resumes it or brings it to front. Merging avoids duplicating the pause/newIntent/resume sequence. CLEAR_TASK keeps its precedence. When neither condition holds, the existing path runs unchanged and a fresh instance starts.

Edge cases: with single-top and no matching entry on top, a fresh instance still starts. With CLEAR_TOP and no match anywhere, the same fallback applies. Because of the `stack.any` guard, `stack.last { ... }` can't throw in the CLEAR_TOP case. Outbound browser links without our package keep their old behaviour. I should still check how `resolve` handles an intent that has a package but no component.

The test should accept the terms, reach Login, and open an impersonation-token link. It should then assert that the browser page goes to `/impersonateWithRedirect`, sign in, and end on MainActivity showing the credit limit. That pins down both the inbound routing and the code exchange under the impersonation client.